The shared header toolbar in the activity screens is bound through `zd`, an unclear class imported from the ads SDK's internal package. It should use our own toolbar layout binding instead, so that screen code doesn't depend on ad-library internals and the header is readable and maintainable.

In `ActivityArtAppliquer`'s bind block, the view with id 2131362144 is found through `ViewFinder.findChildViewById`. If it is missing, the block breaks out. Otherwise it is wrapped with `zd.b(headerView)`, where `zd` comes from `com.google.android.gms.internal.ads`. That is an unclear dependency on an internal ads type for what is just our toolbar layout. I'm replacing it with `LayoutToolbarBinding.bind(headerView)` from `app.databinding` and swapping the import. The null check and the id stay as they are.

This can't be done in one file. `ActivityArtAppliquerBinding` stores `headerBinding` and takes it as a constructor parameter, so its field and constructor have to change to `LayoutToolbarBinding` as well. The same pattern appears in the other education activities, `ActivityBranches` and `SettingsBinding`, so I'm converting those together. Anywhere that casts `binding.i` to `zd` and reads `q`, `p`, `o` or `n_3` needs to cast to the new type, which means `LayoutToolbarBinding` must expose those fields. A quick test should check that binding the screen still finds the header and sets its title and visibility.